The database helper still builds and upgrades the alliance table through the old alliance table class, while the alliance schema now lives in a different class. Fresh installs and upgrades from every older version should keep creating and migrating the alliance table exactly as they do now, so that existing users' alliance data keeps working.

In onCreate the helper creates the tables in a fixed order: CountryTable, MapTable, MapCountryTable, then AllianceTable, then CountryAllianceTable, and after that it runs create tasks 1 and 4. In onUpgrade, the oldVersion <= 1 branch creates the alliance table and the country-alliance table and then runs create task 4. A later branch calls each table's upgrade hook, including AllianceTable.onUpgrade with the old and new versions. The alliance schema logic is moving into DmSchema, so all three call sites have to point there. Otherwise the helper either fails to compile or keeps calling stale code.

I keep the call order and the version conditions as they are. The alliance table should still be created before CountryAllianceTable, which probably depends on it, and before create task 4 runs. DmSchema needs createTable(SQLiteDatabase) and onUpgrade(db, oldVersion, newVersion) with the same behaviour as the old methods. I still need to check whether anything else references AllianceTable. Tests should confirm that a fresh database and an upgrade from version 1 both end up with the alliance table and its seeded data, and that the later upgrade path still migrates it.